The media source base class, which exposes device downloads and videos as browsable UPnP containers, is typed against model classes with unclear names such as `e`, `f.a_2`, `ac` and `org.b.a.g.e.a.b_2`. Its subclasses and the playback view are moving to the jupnp UPnP library, so this class has to speak the same types or the project will not build. The wanted result is a class written against jupnp's item, container, album, class and write-status types. Browsing, album grouping, item conversion and change handling should behave exactly as they do now.

Today the base source class builds a container per content source. A constructor takes a class descriptor and a set of content URIs. The class marks itself restricted, not searchable and not writable. It converts cursor rows into items through the abstract `toItem`, tags new items with the ref id "PlayTo", and regroups the "all" items into album child containers by the string that `albumOf` returns. Every one of those signatures uses the unclear single-letter types: `e` for an item, `f.a_2` for a class, `ac` for write status, `b_2` for a container and `a_2` for an album. That makes the code hard to read, and it ties the class to a model that the rest of the code base is leaving.

The need is concrete. The download source and video source subclasses are moving to jupnp's `Item`, `Album` and `DIDLObject` types, and so is the playback view. `toItem` and `albumOf` are abstract here, so the subclass overrides only compile if the base declares them with the same jupnp types. That settles the approach. I can't keep the old types in the base behind some adapter, because the overrides have to match exactly. So I'm switching the imports and every type use in this class to `org.jupnp.support.model` types: `Item`, `Container`, `Album`, `DIDLObject.Class` and `WriteStatus`.

Most of the edits are mechanical. The two constructors take `DIDLObject.Class`. The write status becomes `WriteStatus.NOT_WRITABLE`. The `getContainers` and `getItems` overrides return `List<Container>` and `List<Item>`, and they keep calling `start()` first so the lazy query still runs on the first browse. The cast on `all.findItem(id)` becomes `(Item)`. I still need to check what `findItem` is declared to return on the base container, to be sure the cast stays valid. The same goes for `BaseContainer` itself: for these overrides to line up, its `getContainers` and `getItems` must already be declared, or now be redeclared, with jupnp's `Container` and `Item`. That probably belongs to the same migration in other files.

The album regrouping needs the most care. New albums are built with `new Album(id, this, album, "System", index)`. That relies on jupnp's `Album` taking an id, a parent container, a title, a creator and an Integer child count, in that order. Each new album gets an icon and an album art URI property, both pointing at `getLoader().itemUrl(item.getId())` for the item that created it. I want to keep both properties, because clients probably use them as the folder thumbnail.

The rest of the regrouping has to stay the same. Existing album children are cleared but kept, so their ids stay stable. Titles are matched with `equals`, case-sensitively, and the first match wins. Items whose album is null appear only under "all". Empty albums are removed through the iterator, and child counts are refreshed from `getItems().size()`. A `URISyntaxException` still just prints a stack trace.

Beyond a clean build, a test should check these points. A source built with `Album.CLASS` reports that class, stays restricted, not searchable and `NOT_WRITABLE`, and takes its sort index from the key. Loading items twice converts only rows that are not yet in "all", and each new item gets the "PlayTo" ref id. Two items that share an album title land in one `Album` child, and that child carries the icon and album art URI properties. An album emptied by a reload is dropped, and the remaining child counts are correct. Calling `getItems()` or `getContainers()` before anything else triggers the start.